Several names in the IR key code misdescribe what they hold, and that makes the code hard to follow. The field on an IR pattern that the doc calls the carrier modulation is named as if it were a lead time. The cached audio sink is named as if it were a default pattern. The parsed hex values are called "octals" or "key2". Each name should say what the value actually is, and behaviour should stay exactly as it is now.

IrPattern documents its int field as the "carrier modulation the bursts are generated with". The code still calls it leadTime, in the field, the constructor and fromArray. In IrKeyCodec the value is divided by repeat and passed to SignalGenerator.Builder together with the sample rate and duty ratio. That is a carrier-frequency role, and a reader who sees key.leadTime there will probably assume a timing offset. I'm renaming it to modulation everywhere it appears. Since the field is public final, any other code that reads leadTime directly has to be updated too, and I still need to search the project for those reads.

The other names are local to IrKeyCodec. The static cache that getInstance fills lazily with an AudioToneSink is declared as a ToneSink, yet it is named defaultPattern, so I'm calling it toneSink. parseHexBytes parses base-16 tokens, so calling the results "octals" in parseKey and keyFromBytes is wrong. They become bytes, and the scratch array key2 becomes values. I'm keeping the logic unchanged. That includes the null-context case, where getInstance leaves the cache unset and returns null, and the catch that returns an empty array when parsing fails.

Because this is purely a rename, I'm not adding behaviour tests. The existing tests should pass as they are. One worthwhile check is that parseKey on a known hex string still produces the same IrKey, and that the generator still receives modulation divided by repeat.